The view models validate parameters and compare values through an opaque helper class, `kq.k_2`, with methods named `f` and `a`. Nobody can tell what these calls do without reading the helper. They should use the standard Kotlin runtime intrinsics so the null checks and equality comparisons are obvious. Behaviour must not change.

In this view model's constructor, `savedStateHandle` is checked with `k_2.f(savedStateHandle, "savedStateHandle")`. Elsewhere, `k_2.a(...)` is used for null-tolerant equality. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and `Reflection` is already imported from that package. I still need to confirm that `k_2`'s semantics match, especially the exception type thrown on null.

I'll swap the import and the call here, and do the same in the sibling view models that use the helper. That covers `handleAction` and `selectTab` in `ClubLandingViewModel`, and the contact-name comparison in `InteractionDetailViewModel`. Keeping a local wrapper with a better name is the other option, but it would only add indirection over a standard API. If `kq.k_2` has no callers left afterwards, it can probably go. A test should pin down that passing a null `savedStateHandle` still fails fast with the parameter name in the message.